Question status is tracked with bare integers 1, 2 and 3, and these are scattered through the sending task and the question screen. The only clue to what each number means is a comment. The answer type uses a bare 1 in the same way. Readers and future editors have to guess which number means what, and a mistyped value would go unnoticed. The states should be named in the code so their meaning is clear at every use.

Right now SendQuestionsAsyncTask queries Question rows with status 1 and a non-null answer. It copies them out of the live results, sets them to 2 before the request, and sets them to 3 on success. If the request fails it puts them back to 1. The comments ("status 1: answered but not yet sent", "status 3: sent") are the only place the meaning is written down. QuestionFragment writes 1 when an answer is saved and compares getAnswerType() with 1 to decide between checkboxes and radio buttons.

I'll give Question named constants: STATUS_ANSWERED, STATUS_SENDING and STATUS_SENT for the statuses, and ANSWER_TYPE_MULTIPLE for the answer type. I'll use them at every site. An enum would be tidier, but the Realm field stays an int, so constants avoid any schema change. The query keeps Integer.valueOf around the constant, as it does today. The values must stay exactly 1, 2 and 3, because stored rows already hold them. A test should pin that: an answered question is picked up by the query, and it is back to STATUS_ANSWERED after a failed send. Other places that still use bare status numbers probably need a look too.